The backend tests only cover saves that succeed. When a user's session expires and the save of a new ad or repair request fails, nothing checks that the screen stays open, tells the user the request failed, and keeps what they typed so they can retry after logging in again. Tests for that failure path are wanted.

The shared test base class can already sign users up, create orders against the local Parse server and wait on a condition with await. It has no way to make a save fail the way it does in real use. I want the session to die on the server while the client still holds its token. So I post to the server's logout endpoint directly over HttpURLConnection, passing the application id and the current session token. Calling ParseUser.logOut would clear the client state too, and that is not what an expired session looks like. To recover, I log in again with the current username and the password the tests sign up with, which I take to be "secret1"; that probably needs a check against signUpUser.

Toasts from failed saves arrive asynchronously, so I need a helper that waits until ShadowToast's latest text equals a given string resource. The create-ad and repair tests then end the session, tap save, wait for request_failed, and assert that the activity is not finishing. For the repair screen they also assert that the fault text is still there. After that they log in again, save, and await isFinishing instead of asserting it right away.